IndexedMeasurePolicy keeps its two state fields, and takes them in its constructor, as the project's own MutableStateHolder2 type rather than Compose's MutableState. Callers elsewhere are moving to MutableState, so this class no longer fits them. It should accept and store standard MutableState so the codebase uses one consistent state type.

Right now IndexedMeasurePolicy declares firstState and secondState as MutableStateHolder2 and takes both in that type in its constructor, next to the Emitter, the DiffedListController and the int variant. Related classes such as LayoutMeasurePolicy and FlagAndLaunchAction are switching the same kind of fields to androidx.compose.runtime.MutableState. Anything that builds IndexedMeasurePolicy from a MutableState would then no longer type-check unless this class changes too. The fix is simple: import MutableState and change both fields and both constructor parameters to it. That is better than adding casts or wrapper adapters at each call site.

The measure logic presumably only uses getValue/setValue. I still need to check that it calls no method that exists only on MutableStateHolder2, and that every constructor call site now passes MutableState. Field order, variant handling and the other parameters stay as they are. A compile plus an existing measure test for each variant should be enough to confirm that behaviour is unchanged.